The camera result path in ResultCallback still uses the terse types `ud.f_2`, `sd.e_2` and `ud.d_2` and calls a bare `d(...)`. When the camera returns RESULT_OK, the saving call should go through descriptively named types and a clearly named save method. That way this path reads and stays consistent with the image picker's result handling.

In ResultCallback, when the activity result code is -1 (RESULT_OK), I take the image saver from `cameraActivity.e` and the config from `cameraActivity.d`. If the config is non-null, I call `d(cameraActivity, config, new ud.d_2(cameraActivity))` and return. A null config is reported by name and ends in a throw. The logic is fine. The problem is that `ud.f_2`, `sd.e_2`, `ud.d_2` and `d` say nothing about what they are. The sibling ResultHandler already routes the same kind of work through a named `captureImage` call, so I'm moving this to named calls instead of adding comments.

I'll point the types at `app.camera.ImageCapture`, `ImagePickerConfig` and `app.camera.CameraResultCallback`, and call `saveImage`. The picker handler should use `saveImage` too, so both callers share one method name. The RESULT_OK check, the null-config branch and the early return stay as they are. Other callers of the old names probably need the same update. A test should check that RESULT_OK with a config calls `saveImage` once with that config and a callback bound to the activity, and that a null config still throws.